The fragments set the sliding menu and action bar modes with bare integers such as setMode(0) and setMode(2). Readers must guess what the numbers mean, and the code relies on comments to explain them. The calls should say directly which mode they select, with no change in behaviour.

In PromotionFragment's onActivityCreated, the code calls ma.getSlidingMenu().setMode(0) so that only the left menu is active. The same literal appears in ExplorePlaceFragment, ExploreAreaFragment and SearchFragment. RecommendationFragment and NearByFragment pass 2 to enable both sides. SearchFragment and FavouriteFragment also pass 0 to setNavigationMode on the action bar. The meaning lives only in nearby comments, such as "0 = sliding menu on the left". Those comments can drift, and a wrong number would compile without complaint.

I'll replace each literal with the library's named constant: SlidingMenu.LEFT for 0, SlidingMenu.LEFT_RIGHT for 2, and ActionBar.NAVIGATION_MODE_STANDARD for the navigation mode. Each file then needs the matching import where it is missing. This only holds if those constants really equal the old literals, which is worth confirming in the SlidingMenu library before relying on it. A quick check that the right menu still opens only on the recommendation and nearby screens should pin the behaviour down.